The loading dialog singleton keeps returning the first dialog it ever created, even after that dialog has been dismissed or its screen has gone away. After that, loading spinners stop appearing, or appear on the wrong screen. Each request should show a working dialog on the screen that asked for it, and a screen that is already showing one should get that same dialog back.

Right now LoadingDialog holds one mLoadingDialog and returns it whenever it is non-null. Nothing ever sets it back to null. A dismissed dialog, or one built for an Activity that has since been destroyed, is handed back forever. Callers then call show on a dead dialog or on another screen's window. The fix has two parts. I reuse the cached dialog only if it is still showing and belongs to the caller's context. Otherwise I dismiss it inside runCatching, because its window may already be gone, and then build a new one. Dialog usually wraps the context in a ContextThemeWrapper, so I compare the caller's context against both dialog.context and its baseContext.

I also add a dismiss listener that clears the field, but only when the field still points to that same dialog. Otherwise an old dialog's late dismiss could wipe out a newer one. I'd test four cases. Calling twice with the same Activity while the dialog is showing returns the same instance. Calling after a dismiss returns a new instance. Calling with a different context dismisses the old dialog and creates a new one. A stale listener firing does not clear a newer dialog.